The common base for the upper-case-key request beans is named BaseRequest2, which says nothing about what it is for. It sits next to BaseRequest, which uses camelCase keys. Give it a name that reflects its role, so the two request families are easy to tell apart. The serialized output must stay exactly the same.

BaseAccountRequest extends BaseRequest2 and adds only PRODUCTNO and LOCATION, both under fixed @SerializedName keys. Many sibling beans follow the same pattern, among them AuthIdcardQueryRequest, ProductQuery, VerifyRequest, PageListRequest, SimpleRequest and DefaultAccountRequest. The numeric suffix hides the fact that this base is its own family, separate from the camelCase BaseRequest. I'm renaming the base class to BaseMepfRequest and keeping its package, constructor signature and fields. Wrapping or aliasing the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. In this file I only change the import, the extends clause and the Javadoc that mentions the parent. Every other subclass and every comment that refers to BaseRequest2 needs the same edit. That includes notes in VerifyCodeRequest, CustomerNoRequest and ServiceRequest, where they mention BaseRequest2. Any leftover reference in code should make the build fail, which is a useful check. A test should serialize a BaseAccountRequest with Gson and confirm the header keys and the PRODUCTNO and LOCATION keys come out unchanged.